When multi-card matching builds each person's punch list for a shift window, the punches come back in whatever order the query returns. A late-recorded or supplemental punch can then sit out of time order. Matching should see each person's punches in chronological order, so that first/last and tagged punches resolve correctly.

In SignCardService, I fetch all sign cards for the task's persons between shiftStartLocal and shiftEndLocal through CardMatchHelper.getAllSignCardsByAttPersons. I then group them by getAttPersonId into signCardMap and hand the map to the task unchanged. Collectors.groupingBy keeps whatever order the query returned. So a supplemental punch entered afterwards, such as an 18:10 off punch added after an 18:30 one, can come before or after the others depending on storage. Anything downstream that picks "first" or "last" then gets it wrong.

My fix is to sort each person's list in place by getSignPointUtc right after grouping. Null sign points go last, and ties break on getSource so two punches at the same instant land in a stable order. I would rather do this here than rely on an ORDER BY in the helper. The helper probably has other callers, and the sort by person still has to survive the grouping either way.

A related fix in CardMatchHelper makes the attendance-mode window include its end date (end compareTo date >= 0). A test should add a punch between two existing ones on a matched day. It should then check that re-matching treats the earliest and latest by time correctly, not by insertion order.